On the conversation settings screen, the pin-to-top and do-not-disturb switches can end up showing the wrong state. When a user taps one quickly twice, both requests succeed, and the switch may no longer match what was last asked for. If either request fails, nothing tells the user.

Tapping the "don't see their activity", follow or block switches before the user's profile has loaded can also act on data that is not there yet. The switches should always reflect the last requested state, report failures, and ignore taps until the profile data is present.

Today `toggleTop()` works out `isTop` as the opposite of `topStatus` and sends it to `setConversationToTop`. In `onSuccess` it does not use `isTop`. It checks `topStatus` again and flips it. `toggleNotify()` has the same pattern: it picks `toStatus` from `notifyStatus`, then in its callback flips `notifyStatus` based on its value at callback time. The comments already admit this relies on the state not changing between request and callback. Both `onError` handlers are empty, so a failed request leaves the switch as it was with no feedback.

The cause of the drift is that the state only changes in the success callback, while the next request reads the same field. If the user taps twice before the first callback arrives, both requests are computed from the same starting value and ask for the same target. Each callback then flips the field, so the icon ends in the opposite state from the one the server holds. My fix is to capture the requested value before the call, as a final `isTop` in `toggleTop()` and a final `mute` (true when `notifyStatus` is 0) in `toggleNotify()`, and to apply that value in `onSuccess`. Overlapping requests for the same target then converge on it and cannot undo each other.

I considered reading the returned `aBoolean` or `conversationNotificationStatus` in the callback instead. I am not sure the SDK's boolean means the new pinned state rather than plain success, so applying the requested value is the more predictable choice. I also considered blocking taps while a request is in flight, but that needs extra state and is not required for the switch to stay correct. I will update the field comment so it says the callbacks "set" these values rather than "flip" them.

For errors, I will show `errorCode.name()` through `showToast` in both `onError` handlers, guarded against a null code. I am assuming `showToast` is available from `BaseAsyncActivity`, and that needs a check. For the see, follow and block switches in `onClick`, `changeSee`, `changeFollow` and `changeBlock` probably read from `userInfo.getInfo()`. Before the profile loads, `userInfo` or its info may be null, so each of those branches should return early in that case. The top and notify toggles depend only on `conversationType` and `targetId`, so they do not need the guard.

A test should pin down these behaviours. Two successful requests for the same target, started from the same state, should leave `topStatus` or `notifyStatus` at that target, with the matching icon. A single toggle should still move the state from 0 to 1 and from 1 to 0. A failure should leave the status unchanged and show a toast with the error name. Tapping the see, follow or block switches while `userInfo` or `getInfo()` is null should make no request.